The comments in the private-message success callbacks of MyMessagesActivity say that an empty or null reply keeps the messages already shown. The code clears the list first, so this is wrong. The comments should describe what really happens, so nobody relies on rows being kept.

In both onSuccess handlers, privateMsgList.clear() runs before the null/length check. Only after that does the handler copy the returned PrivateMessages into the list. So a null or empty array always leaves the list empty. The comments say the opposite: one claims an empty reply keeps the rows already shown, and the other says it keeps the previous messages. A reader could trust those comments and add code that depends on stale rows still being there.

I could move the clear() inside the non-empty branch so the code matches the comments. But clearing on an empty reply is probably what the screen should do, since an empty server result means no messages. So I'm correcting the comments only: one now says the list is left empty, and the other points back to the same rule and keeps its note that no loading view is shown. Behaviour does not change, so there is nothing new to test. A check could still confirm that an empty or null reply leaves privateMsgList empty.